Every time the Lamp tab is shown again, its view starts another background colour timer, and the earlier one keeps running after its view is gone. Going back and forth between tabs piles up timer threads that keep working on behalf of views that no longer exist. Only the visible lamp view should have a running colour timer, and it should stop when that view is torn down. Picking a colour should also leave the power checkbox able to send commands, not depend on a pending timer tick.

In FragmentLamp, onCreateView creates a local Timer that runs a task every 200 ms after a 200 ms delay. The task reads ledr, ledg and ledb, which the colour picker writes on the UI thread. Nothing holds on to that Timer, so nothing can cancel it. Each recreated view adds one more timer thread, and the old ones keep ticking. The fix is to keep the Timer in a field and cancel it in onDestroyView. Cancelling it in onDestroy or onDetach would be too late, because a tab switch destroys only the view and the fragment can outlive it. The view is the thing that owns the timer. onCreateView always assigns the timer before it returns, so it is set by the time onDestroyView runs. A task that is already running when cancel is called still finishes, and no new runs start after that.

onColorChanged clears send_flag so that the setChecked(true) call sends no power command. Today the flag stays false until the timer sends the colour, which ties the power checkbox to the timer. Once the timer can be cancelled, a colour picked just before the view goes away could probably leave send_flag false, and power toggles would then be silently dropped. So I restore send_flag right after setChecked, and it only covers that one call. The timer thread probably reads send_flag and RGBsend_flag, which the UI thread writes, so I make both volatile. That way the timer thread sees updates without extra locking.

FragmentBLE has a similar lifecycle problem: renaming has to end when the dialog closes by any route, not only through the buttons. I'll handle that alongside. For the test, I'll count live threads whose names start with "Timer-" while the lamp tab is shown. Then I'll switch to Warm and back to Lamp, wait briefly for the old thread to exit, and check that the count is the same as before.